A TipsPopupWindow built through its builder shows up empty. The list of items passed to the builder never appears, and neither does the background drawable, so callers get a blank transparent window instead of a styled tip list. The built popup should show both.

The builder's final build step creates a TipsPopupWindow and gives it a transparent ColorDrawable background so the full-screen window adds no backdrop of its own. After that it returns the window. The bgDrawable, itemList, itemLayout and converter it collected never reach the window, so nothing is rendered. The constructor looks up cl_root but never looks up rv_content, so the builder has no RecyclerView to configure. My fix is to have the constructor keep rv_content in mRvContent. Then build() can set bgDrawable as that view's background and call initRv with the items, the layout and the converter.

I put the drawable on the RecyclerView, not on the window, because the window has to stay transparent and full-screen. Only the content area should carry the styling. I wrap the items in a new ArrayList so the adapter doesn't share the caller's list. I still need to check that initRv handles a null converter and an empty list, and what happens when bgDrawable is null. A test should build a window and assert that rv_content has the given background and the expected item count.